The answer view sends and matches its event commands as bare string literals, "ANSWER ATTEMPTED" and "PROBLEM STARTED", spelled out in several places. If any other component, or one of these copies, ever spells a command slightly differently, the event quietly stops matching and the view stops refreshing or notifying its parent, with no error. The view should use the project's shared, single definition of these problem event commands, so that every sender and receiver agrees by construction. Its behaviour and the command text on the wire should stay the same.

Right now OutputAnswerView's actionPerformed tells events apart by comparing the command against the literals "PROBLEM STARTED" and "ANSWER ATTEMPTED". It builds new ActionEvents carrying "ANSWER ATTEMPTED" in three places. The first is when the source is the child view or controller. The second is after a double left click edits a line through editLineOutput. The third is after a right click removes a line from outputAnswer and from the view. Because the same text is repeated by hand, a typo in any one copy would not be caught by the compiler.

The project already has a ProblemEvent class under the state package. It probably holds the canonical command strings as constants. I'll import it and use ProblemEvent.ANSWER_ATTEMPTED and ProblemEvent.PROBLEM_STARTED at every send and every comparison. I could add private constants inside this view instead, but that only moves the duplication, since the problet and the student model have to agree on the same text. Going through the shared class is the point. I need to check that ProblemEvent really exposes these two as String constants and that their values are exactly the literals used today. If the text changes, other listeners that still compare against raw strings would stop matching. Those other places probably deserve the same treatment later, but that is separate work.

Nothing else in this file needs to change. The equals comparisons keep the same argument order, the source is still this view, and the id stays 0. A test should drive actionPerformed with a PROBLEM_STARTED command and check that the controller gets the student's answers. It should also simulate a double left click and a right-click removal and check that the parent receives an event whose command equals ProblemEvent.ANSWER_ATTEMPTED and whose source is the view.